The core Kotlin extensions are scattered across inconsistent, duplicated packages, so getViewModel and findFragmentActivity are imported from several paths. DeviceUtils also has overlapping locale checks. Consolidate each helper under one flat path and one check name, so callers stop guessing which one to use.

In the vote-editing dialog, getViewModel is imported from com.talvidor.core.ktx.data.viewmodel and findFragmentActivity from com.talvidor.core.ktx.system.permission. Other callers pull the same helpers from app.viewmodel, context.permission, ui.context and app.permission. The extensions now live flat under com.talvidor.core.ktx, as viewmodel, permission, cast and click. So every caller's imports have to move there, or the code stops compiling. That is a mechanical rename. Keeping aliases at the old paths would only keep the confusion alive.

For the date picker, showDatePicker picks CN_DATE or EN_DATE with DeviceUtils.isCnDevice(). I'm moving it to isCnRegion(), which is the name the other region-based callers, such as the prelogin logo and the share trade view, use. The language-based callers instead use isChinese(), so region and language stay two separate checks. A build of all modules is the real check. A small test that isCnRegion maps to CN_DATE would guard the picker choice.